On the circulars screen, choosing a type from the filter menu forgets the date the user has already tapped. The list of circulars for that date disappears, and the user has to tap the same date again to see the circulars of the new type. Also, every reload of the circulars resets the type filter to "All", not only a change of month. Picking a type should keep the tapped date and show that date's circulars of the chosen type. The type should go back to "All" only when the user picks another month.

At present `showCirculars` takes the date as a parameter. The date list's row click passes the tapped date, but the type picker's click handler and the `answer` callback of the load both pass null. So any type change throws away the date selection. The reset of `type` to "All" also sits inside `answer`, which means it runs on every call to `loadCirculars`, whatever triggered it.

I'll make the tapped date a field next to `type` and have `showCirculars` read it, not take an argument. The date row click sets the field and then shows. The type picker and the load callback just call `showCirculars()`, so the current date survives a type change. I could keep the parameter and have the type picker pass a remembered date, but then every caller has to know about that date. With state, `type` and `date` are both view state that `showCirculars` filters on. For the same reason I'm moving the "All" reset out of `answer` and into the month spinner's `onItemSelected`. That is the user action that should clear the filter, and it also fires for the first selection, so the initial load still starts at "All". The initial null date stays as before until the user taps one. I still need to check that `showCirculars` copes when the remembered date has no circulars of the chosen type, or is missing after a month change.

The existing filter test taps today again after picking "General". That tap should go away, and the test should still find "Sports day\nGeneral" and not "Diwali\nHoliday". That pins down that the tapped date survives a type change.